The MSDK login notification handler in MsdkListener has accumulated clutter. It copies `loginRet.flag` and `loginRet.pf_key` into single-use locals, and it casts the result of `getUserSystem()` to `UserSystem` when no cast is needed. This makes `OnLoginNotify` harder to read and draws compiler warnings. The handler should read directly from `loginRet` and behave exactly as it does now.

Right now `OnLoginNotify` copies `loginRet.flag` into `ret` before logging. It then switches on `loginRet.flag` itself, yet passes `ret` to `LoginListener.getInstance().callback(...)` in the `-2` and default branches. Nothing changes `loginRet` between the copy and those calls, so the two values always match. In the success branch, `pf_key` exists only to be logged. The `(UserSystem)` cast on `UserSystemManager.sharedInstance().getUserSystem()` is probably redundant, assuming that method already returns `UserSystem`. I still need to confirm its return type before dropping the cast, because if it returns a supertype, removing the cast breaks compilation.

I'll inline the fields and drop the cast, not rename the locals. The locals add nothing, and the switch already reads `loginRet.flag`, so reading it everywhere keeps one consistent source. The `openId` local stays because it is assigned to `getPayParams().userId`, and the QQ/login-type logic after it stays untouched. This is a behaviour-preserving cleanup, so a test should pin down that the `-2`, default and `0` flags produce the same callback flag, empty strings and pay params as before, and that `userId` is still set from `open_id`.